The VPN service runs without a foreground notification, so a connect started through startForegroundService never gets its required answer. Also, if the system ends the VPN while it is connected, as on a revoke, the reported status still says "connected". Status should read "disconnected" and no helper processes should remain.

Right now NvtVpnService starts the runtime on connect but never calls startForeground. On disconnect it stops the runtime, sets the status to "disconnected" and calls stopSelf. onDestroy only stops the runtime, so when the system tears the service down on its own, the status holder keeps "connected". I'll post an ongoing, low-importance notification on its own channel at the start of the connect branch, since that is the path startForegroundService reaches. Disconnect then removes it with stopForeground. In onDestroy I update the status only if it still reads "connected", so a normal disconnect that already wrote "disconnected" isn't written again.

The test should pin these down. After connect, a foreground notification exists. After disconnect, the foreground is stopped, the status is "disconnected" and no child processes are alive. Then it connects again and destroys the service directly to stand in for a revoke. Because the status update runs on the worker, the test has to wait for it, probably via AppStart.Host.awaitStatus, before it checks "disconnected" and zero live children.